The app-start test drives AppMainAcivity as if it were the screen. That activity is only the launcher: it starts AppPhoneActivity, and that is where the app actually runs. The test should run and check the real screen, started from the launcher's intent as the system does. Then the start-up checks cover what users actually see.

AppStart.start() currently takes an ActivityController<AppMainAcivity> from AppDriver.launch(). It then reads the decor view and texts of that activity and waits for them to settle. AppDriver.launch() is being reworked to build the launcher activity and take the intent it starts. It then builds and returns the AppPhoneActivity from that intent and hands further intents started for AppPhoneActivity to it. So the controller type here must become ActivityController<AppPhoneActivity>, and the import must switch from the nanchong launcher class to core.activity.AppPhoneActivity.

Nothing else in this test has to change. The test still reads controller.get().getWindow().getDecorView() and collects texts from it. Now those texts come from the screen the app really shows, not from a launcher that hands off right away. The other tests that call launch() need the same type change. A pinned-down check here is that the start-up texts appear on the AppPhoneActivity's decor view.